The text viewer's message handler has fallen out of step with the reading activity, the text drawing view and the listen controller it drives. It still calls helpers under their old names and signatures. Several of those helpers are now instance methods or take extra arguments. I want the handler brought back in line so the module builds again. Every message code should keep its current behaviour: page turns, chapter loading, menu and jump-panel toggling, note popups, the listen panel and the save-state reset. This matters because nothing in the reader works while the handler doesn't compile against the classes around it.

The handler is a big switch on message codes. Nearly every branch reaches into the activity: its static helpers, its fields, the textDraw view and the listenController. The neighbouring classes that use the same activity now call members under different names. ReaderEventListener calls openNextContent as an instance method with four arguments. ReadStateListener calls refreshTextView and getCurrentPos. PlayButtonClickListener calls isPageAligned and setPageStart. This handler still calls the old ones, such as handlePageTurn, hideMenu, showBottomBar, getPopupHeight, getLineY, selectAt, getNoteBottomY, clearPendingState and toggleListening. So I need to repoint each call site rather than change any logic.

The rule I follow is one-for-one: each old call maps to the single current member that does the same job, and nothing around it moves. In page mode, codes 1 and 5 still call the activity's page-mode helper with the code and then reset the touch state. That helper is now showJumpView. Its name reads differently from handlePageTurn, but the argument pattern is unchanged. Code 6 refreshes through refreshTextView, the same call ReadStateListener uses after an import. Code -6 hides the listen panel through hideListenPanel. Codes 2 and the menu branch hide the menu through hideMenuAnimated. Code 3 opens the bottom panel through showJumpPanel, still guarded by the bottomBar visibility check. Code 115 clears state through clearRefreshing, and minPage and isSaving are set exactly as before. Code 113 goes to the activity's showListenSetting instead of a static toggle.

Two calls change shape, not just name. startChapterLoad becomes an instance call, keeping chapterLoading, true, 0 and true as arguments. openNextContent also becomes an instance call. The short two-boolean form no longer exists, so I pass it as (true, true, 0, true). Mode 0 sits beside the 1 and 2 that ReaderEventListener passes. I am inferring that 0 plus a trailing true matches what the old short overload passed along. I still need to check that against the activity's implementation before relying on it.

The note popups need the most care. Their geometry depends on the values these textDraw calls return. For the add-note window, the y position comes from computeOffsetAt on getStartX, and the below-the-line fallback uses computeOffsetAt on getStartY. For the edit-note window, y comes from findOffsetBefore on the bookmark and the tap x, and the fallback uses fillTextSegments on the bookmark. Both windows take their height from getNoteButtonHeight. The arithmetic around these stays as it is: the 35dp offset above, the 10dp bar tolerance, the 60dp shift, and the bar-height and font-height terms. So the popups land correctly only if the new members return the same pixel y values as the old ones. That is worth checking on the textDraw side, especially for fillTextSegments, whose name doesn't obviously suggest a coordinate.

Edge cases stay where they were. Code 1 still resets touch state when textDraw is busy or the activity is idle. Code 5 still null-checks textDraw before opening the next content. The edit-note x still stays -1 unless msg.obj is a Float. The -6 branch still guards against a null listenController.

The first test is that the module compiles. After that I would check the codes that carry real behaviour. Codes 1 and 5 should turn pages in page mode and load the adjacent chapter otherwise. The add-note and edit-note popups should appear above the selection, and flip below it when close to the status bar. Code 115 should leave minPage at 0 and isSaving true. Code 113 should open the listen settings.